When a picture file is imported, the import dialog shows a page for it, but I cannot be sure that page ever gets a thumbnail. A blank page gives the user nothing to recognise, and no test catches that regression. The import test should first confirm that the picture's page produces a preview, and then that the import adds it as a second frame.

Today the import test writes a 40 by 30 PNG with one red pixel and hands it to importFile. It then waits until the visual root holds two canvases. That checks the end result, but it says nothing about what the user sees in the dialog first. The page objects the dialog lists come from DocumentPage.getPages. So the test can build those pages itself for a FileLocation wrapping the picture, passing a BasicCancellable, and collect them into a list. Polling requestPreview on the first page until it returns non-null checks the thumbnail through the same path the dialog probably uses. Driving the dialog's Swing components to read a thumbnail would be brittle, so I avoid that.

The preview is probably produced in the background, so I poll with waitFor rather than asserting once. The list is final so the lambda can capture it. I assume getPages fills the list before it returns. If it fills it asynchronously, pages.get(0) would throw inside the wait, and I need to check that. The existing import and second-frame check stays as it is.